Listeners that the market screen attaches to the database are never released. Each time the market is reopened, another user listener piles up. Closing the app leaves the listener still registered. Stale subscribers keep reacting to every change in the user record, and memory keeps growing. The coins listener has the same problem. Disposing a subscription should detach its database listener. Separately, when writing the wallet fails, the stream should report the actual failure rather than its cause, which may be null and loses the real error.

Right now fetchCoins and observeUser wrap addValueEventListener in a k.a emitter and then drop the returned ValueEventListener. Nothing ties the Firebase registration to the Rx subscription. When a subscriber disposes, the emitter is done, but CoinsValueListener and UserListener stay registered on "coins" and on "user/<uid>". Every reopen of the market subscribes again, so user listeners accumulate, and tearing down the activity leaves them in place.

The fix is to keep the listener returned by addValueEventListener and register a cancellable on the emitter that calls removeEventListener on the same reference. For observeUser I capture the DatabaseReference in a local, so removal targets exactly the node the listener was added to. That also avoids calling auth.getCurrentUser() again in the cancel callback, where it might be null by then. For coins I can just call getReference("coins") again, since the path is fixed. The cancellable goes inside the non-null user branch, because if nobody is signed in no listener exists and there is nothing to cancel. The alternative of having the listener classes detach themselves on emit doesn't work for observeUser, which is meant to keep listening until disposed. I'm updating its doc comment to say so.

In addWalletItem the failure path emits e.getCause(). That is often null and drops the exception actually thrown, so it should emit e, and the doc comment gets adjusted to match. Callers that dispose on pause or destroy probably already exist, but that still needs a check. A test should count the UserListener registrations on the database: exactly one after reopening the market, and zero once the activity controller is paused, stopped and destroyed.